Several getter methods in the model implementation classes cast a reference field to its interface type before returning it, e.g. `(MICryptoKeySlotARRef)` or `(MIServiceInterfaceElementSecureComConfigARRef)`. These casts appear to be redundant and add noise and compiler warnings. The getters should return the field directly, with the same behaviour.

In getters such as getCryptoKeySlot1522598282 and the secure-com-config getter, the code first checks that the field is non-null. It then checks hasReadAccess against the relation info and returns the field through an explicit cast to the return type. If the field is probably already declared with that interface type, the cast does nothing. Its only effect is an "unnecessary cast" warning, and the generated code reads as if the field were typed more loosely.

I drop only the cast. I keep the null check, the hasReadAccess check and the final return null, so behaviour stays the same. This relies on each field's declared type being assignable to the return type. That has to hold for fields like `_mdfElementOwner` too, but it still needs a look in each class, and the build should confirm it: if a field is declared more loosely, removing the cast fails to compile. The same pattern occurs in several sibling Impl classes, so I change them all together. No new test is needed beyond the project compiling and the existing getter tests still passing.